Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, add noise and produce lint warnings. The wanted outcome is cleaner view-binding code that behaves exactly as before.

In MyQrCodeActivity's setup code I assign iv_image, iv_qr_code, iv_user_img, tv_name, tv_details and frameLayout by casting the result of findViewById to ImageView, TextView or FrameLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I probably want to confirm that the compile SDK is at least 26. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts.

I'm choosing to drop the casts rather than move to view binding or a helper method. That keeps the change mechanical and low-risk. The same cleanup goes across the other activities so the style is consistent. In MainActivity the inference comes from the TextView[] and ImageView[] array initializers. No new tests are needed. A build with no new warnings, plus opening the QR-code screen and confirming its image, avatar and text still show, is enough.